The blood pressure details screen no longer builds. Its view setup still calls data-binding inflation, lifecycle-owner and root-view members by names the binding base class no longer provides. The screen should compile and inflate exactly as it does today.

Today onCreateView inflates layout 2131558507 through ViewDataBinding.inflateInternal and sets the view lifecycle owner with setLifecycleOwner. It hooks binding.recyclerView to the fragment lifecycle, enables CHANGING transitions on contentLayout, and returns binding.mRoot. The binding base class now exposes these as return_, goto_ and interface_. The same swap is needed in the battery details fragment, the watch face and chart adapters, and the search dialog. Other callers still need a look.

I could keep the old names as forwarding members on the base class. That would leave two spellings of one API, so I'll just move every call site over. Behaviour must not change: same layout id, the same container with an attach flag of false, the same owner, and the returned view must still be the inflated root. A test should check that the fragment's view is non-null and that observers stop when the view is destroyed.